PaintSettingSelectView reads its custom XML attributes (title, value, show-more, show-switch, title colour, value colour) by hard-coded positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the view quietly reads the wrong attribute or falls back to a default, with no compile error. The attribute reads should be tied to the attributes themselves, so that editing the styleable declaration cannot silently break how the view is configured from XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.PaintSettingSelectView and then pulls values out with literal indices: 5 for the title resource, 6 for the value string, 4 for show-more, 2 for show-switch, 7 for the title colour and 8 for the value colour. A comment already admits these are array positions that shift when the declared attributes change. Those positions depend on how the styleable's attributes are ordered, which I should not treat as stable. A reorder or a new attribute would leave the code compiling while, for example, a boolean gets read from a colour slot. The generated per-attribute constants, such as R.styleable.PaintSettingSelectView_pssvTitle, pssvValue, pssvShowMore, pssvShowSwitch, pssvTitleColor and pssvValueColor, always track the real positions. Using them removes the hazard, and then the warning comment is no longer needed.

The default values stay exactly as they are: R.string.app_version, null for the value, true for show-more, false for show-switch, #FF202020 and #FFB0B0B0. The shadowing of the `value` field by the local and the recycle() after the last read also stay as they are. AppSliderBar has the same literal-index pattern, so I am converting it the same way. Other custom views probably need a look for it too. A useful test inflates the view from XML with every attribute set to a distinct value, then checks the title text, value text, both colours, the switch visibility and the more-icon visibility. A second case with no attributes should confirm the defaults.